The paper list adapter misbehaves when the app's theme is not in its normal colour mode. It always parses the configured theme colour string to tint the vertical-read icon. The cover image loading uses member names that are unclear and may not compile against the current Glide API. The view holders also assign lookups to non-null fields without asserting them. Make the list compile cleanly and tint correctly in every theme mode.

Today the adapter tints icon_vertical_read with Color.parseColor(theme.themeColor) no matter what themeGray is. When themeGray is not 0, that string is probably not a colour meant for tinting, and it could even fail to parse. I want the rule used elsewhere in the app: use the parsed themeColor only when themeGray == 0, and otherwise fall back to the R.color.theme_color resource. EpaperHistoryFragment and HistoryEpaperActivity need the same guard, so the three spots behave the same. I keep it inline rather than adding a helper because each call site already has its own context and resources at hand. For thumbnails, the Glide chain calls DiskCacheStrategy.d and .b(placeholder), names whose meaning is unclear. I am replacing them with DiskCacheStrategy.RESOURCE and .placeholder(placeholder), which spell out the intent. The override(360, 270) size and the grayscale step for themeGray == 1 stay as they are.

The view holders assign findViewById results to non-null vals like image, title and divider. Kotlin can infer a nullable type there. Adding !! makes the non-null expectation explicit, and a missing id fails fast at bind time instead of later. A test should check that, with themeGray set to a non-zero value, the icon tint comes from R.color.theme_color and nothing parses themeColor. It should also check that with themeGray 0 the parsed theme colour is still used.